The comments in the menu tests label each case with codes such as "J10 a", "J10 b", "J10 c", "J10 e" and "J12". The codes point to a numbering that someone reading the tests cannot look up, so they only get in the way. The class description and the per-test comments should say in plain words what each test covers: edit, assign, Facebook share, delete, and the sign-out at process start. Readers should understand the tests without an outside key.

MenuTest's class Javadoc reads "J10 a, b, c, e (the menu's edit, assign, Facebook share and delete) and J12". The comments above assignSetsPickedContactsPhoto, facebookShareSignsInKeepsSessionAndPosts, deleteAsksThenDeactivatesAndOpensGallery and appStartSignsOutOfFacebookAndTwitter each start with a code ("J10 b:", "J10 c:", "J10 e:", "J12:"). The descriptive text after each code already says what the test checks. The codes add nothing a reader can follow from the source, and they break if that outside numbering ever changes.

My fix is to drop the codes and keep the prose that follows them. For the class Javadoc I'm rewording it to "The menu's edit, assign, Facebook share and delete, and the sign-out at process start." That sentence carries both what the parenthetical said and what "J12" stood for. I won't replace the codes with a new naming scheme or a lookup table; the test method names and the existing sentences already describe each case.

This touches only comments, so the behaviour of every test stays the same and no assertion needs a test of its own. Other test files probably use the same codes in their headers and comments, so they need a look as well. Each should get the same treatment, rewording the description rather than deleting it outright. That way no file loses its explanation of what it covers.